The reward viewing dialog only accepts an offerwall campaign (OfferListState), so the native CPM reward ad and the custom native reward ad cannot show their landing page in it. Those ads need the same experience: a web view of the campaign's page, a close button, and a completion callback once the minimum view time passes. For a native CPM news campaign the page to show is the news URL when there is one. Otherwise it is the landing URL. The offerwall behaviour must stay as it is.

Today RewardDialog has one constructor, which takes an OfferListState. Inside the constructor it picks campaign.getRedirectUrl(), or getLandingUrl() when that is null, and loads it into a JavaScript-enabled WebView. It then posts the completion runnable after Math.max(0, campaign.getMinViewSec()) seconds. The campaign object is used only for those two values: a URL and a minimum view time. That points to the cause. The dialog is tied to one campaign type when all it needs are two plain values.

I'm moving the whole body into a private constructor that takes a String url and an int minViewSec. Each campaign type then gets a thin public constructor that works out those two values and delegates. The OfferListState one keeps redirect-then-landing. The CampaignInfo one uses getNewsUrl(), falling back to getLandingUrl(). The NativeCampaign one uses redirect-then-landing. A shared interface on the three campaign classes would be the other way. I'm avoiding it because CampaignInfo has no redirect URL and prefers the news URL, so its choice rule differs, and it would mean touching those classes' type hierarchy. Per-type overloads keep the URL choice beside each caller. Behaviour that stays as it is: a null URL still loads nothing, and a negative minimum still clamps to zero.

This depends on CampaignInfo and NativeCampaign exposing getLandingUrl, getMinViewSec, getNewsUrl and getRedirectUrl. Those accessors come in alongside this work. A test should check, for each constructor, which URL gets loaded when the preferred one is null and when it is set. It should also check that onComplete fires only after the minimum view time.